In the singer home screen, the pull-to-refresh spinner keeps turning forever when the response can't be parsed. Every load also builds a fresh Volley request queue, unlike the parts of the app that already use the shared queue. When the next audio track's source can't be set, the player is still told to prepare, which can fail in turn. The spinner should stop on every outcome. Requests should go through the app's shared queue. Preparing should only happen after the data source was set successfully.

In the list-loading callback of SingersHome, refreshlayout.setRefreshing(false) runs only at the end of the success path and in the error listener. If a JSONException or any other Exception is thrown, the catch blocks only print the stack trace, so the spinner never stops. I'll stop the spinner in both catch blocks too. That matches how the success and error paths already end. The fragment may probably become detached by the time the response arrives, so that case still needs a look.

Both request sites here end by calling Volley.newRequestQueue(getContext()) and adding to it. That creates a new queue with its own worker threads on each refresh, and it depends on getContext(), which can be null once detached. The project already has a shared queue reached through Internet.getInstance(). I'll add to that instead and import it. Singers, SingersAboutUs and EventSinger get the same switch.

In the completion handler that moves to the next track, musicplayer.prepareAsync() sits after the try/catch. If setDataSource throws, we still call prepareAsync on a player with no source, which raises an IllegalStateException outside any catch. I'll move the call inside the try, right after setDataSource, mirroring the same fix in SingersAudio.

A test should cover three things. A malformed JSON response must leave refreshing false. A setDataSource failure must not crash. Repeated refreshes must not create new queues.